HttpUtil has accumulated confusing names and leftover code that make it harder to read than it should be. readStream misspells its output stream variable and builds a character buffer after the read loop that is never used. getInviteData takes a parameter called name although it is an invite code, and declares its URL variable well before using it. The helpers should read clearly, with behaviour left the same.

readStream copies the input stream into a ByteArrayOutputStream, 1024 bytes at a time. After the loop it walks the whole buffer, casting each byte to a char and appending it to a StringBuffer that is never read. That block does nothing: the return value comes only from toByteArray. So I can delete it and rename outSteam to outStream without changing what the method returns. The streams are still closed in the same order. In getInviteData the parameter name is really the invite code. It is put into the map under "inviteCode", so I'll rename it to inviteCode. I'll declare _url where it is first assigned, and I'll keep its System.getProperty lookup with the same default.

The byte-copy loop over bf2 assigns each get() to a local before storing it in btemp. Writing bf2.get() straight into btemp[i] keeps the same order and count. I'm deliberately not touching the framing logic or the len = datalen - 4 slice here, because this is a readability pass and not a behaviour fix. The sibling cleanups elsewhere (imageCount, soundPath, scale_sx and friends) follow the same spirit, and the rest of the project probably needs a look for other callers of any renamed public member. A test should confirm that readStream still returns every byte of a stream longer than one buffer, including a final partial chunk.